On the emoji detail screen the preview is wired to the wrong views. The animated preview plays in the loading placeholder, and the content area is mapped to the preview layout. Loading, showing and hiding the preview therefore misbehave. The preview should play in its own slot, and the content area should show and hide as the whole content block.

In DTStoreEmojiDetailActivity the binding code sets emojiView to contentView.loadingView and contentLayout to contentView.previewLayout. Later, the GIF path hides contentView.contentLayout directly and starts the GIF with contentView.loadingView.showGif. So the name contentLayout reaches two different blocks, and the animation lands in the placeholder view. I want emojiView to point at contentView.previewView and contentLayout at contentView.contentLayout. The GIF call then goes through previewView.setWebGif with the same arguments: gifId, url, the 120dp radio for width and height, and 1.

I match the fields to the binding names rather than patch each use site. That keeps the field and the direct contentView access in agreement. The view types and the setWebGif signature probably need a look in the binding and view classes. Related gif-picking code elsewhere is also moving to onItemClick and bindView, so the naming shift is wider than this file. A test should check that the preview view receives the GIF and that the content block is the one hidden while it loads.